The login screen has the WeChat app ID, the WeChat API base address and the user-data key all written inline as literals. The app ID appears twice, once in the signed string and once in the auth call. If the two drift apart, the QR-code login signature stops matching. The project already has a shared constants class, so these values should come from there. The screen also carries leftover clutter: an unused self-reference field, calls whose results are thrown away, redundant casts and oddly numbered variable names. Clean it up without changing login behaviour.

The activity builds several values by hand. getWxTicket makes its own Retrofit with a literal WeChat base URL. Once it has the sdk ticket, it builds the string "appid=YOUR_WX_APP_ID&noncestr=…&sdk_ticket=…&timestamp=…", hashes it with SHA1.encode, and passes the same app ID again as a separate literal to oAuth.auth. getUserGameData puts the literal "user_info" into a local file_name and passes it to queryAllThing. Nothing ties the two app-ID literals together. The comment already warns that auth() must receive exactly what was signed, and that applies to the app ID as much as to the nonce and timestamp.

The project already has a Constants class with WX_APP_ID, WX_BASE_URL and KEY. Sourcing all three from it gives a single point of change. For the signature, I concatenate Constants.WX_APP_ID straight into the string passed to SHA1.encode and use the same constant in oAuth.auth. The signed value and the auth argument then cannot diverge. Before relying on the swap, I still need to check a few things in Constants. KEY should actually hold the same value as the old file_name. WX_BASE_URL should be the same base address, including the trailing slash that Retrofit's baseUrl expects. Otherwise the user-data lookup or the ticket request would quietly change.

There are other ways to do this. I could keep the locals and just assign them from the constants, or move the app ID into resources. The constants class already exists and is what the rest of the code probably uses, so reading it directly is the smallest change. The temp, nonceStr and body1 locals in the ticket callback add nothing, so I fold them. noncestr is assigned directly from the UUID expression, and the ticket is read straight from response.body(), which the enclosing condition has already null-checked. The nonce logic itself stays as it is: remove the hyphens and keep the first 16 characters.

The rest is dead code. The loginActivity field is never read. The getBooleanExtra("saveLocalFile", false) call discards its result. The bare System.currentTimeMillis() in the exit dialog does nothing before postDelayed. The CheckBox and ImageView casts are unnecessary because findViewById is generic. Removing all of these has no runtime effect. For naming, call1, call2, body1 and property_one become call and body.

One edge case with the renames: in the anonymous Callback, the onResponse parameter is also named call, so it now shadows the enclosing local. That is legal in an anonymous class, unlike a lambda. None of the four callback bodies refers to the outer variable, so behaviour is unchanged, but I should confirm it compiles cleanly. The visitor path keeps its null-body fallback to the busy message and still records login type 3.

For testing, the key point is that the string given to SHA1.encode contains Constants.WX_APP_ID, and that oAuth.auth receives the same ID along with the identical noncestr and timestamp. A test should also confirm that getUserGameData calls queryAllThing with Constants.KEY and still sets the uid before the request returns. Finally, a smoke run of visitor login and the WeChat QR flow should show the same toasts and the same behaviour as before.